The composable entry points, starting with Selectors.OptionSelector, still take their modifier parameter as the unclear type q0.m_2. Callers then have to cast it before they can use it as a Compose Modifier. These signatures should take a real androidx.compose.ui.Modifier so their types say what they accept and callers can pass one directly.

OptionSelector declares its modifier as a nullable q0.m_2. Its body probably casts that value to Modifier before handing it to the button row. Sibling functions do exactly this: BlockText uses `modifier as Modifier? ?: Modifier`, and DataLoadingMessage uses `(modifier ?: Modifier) as Modifier`. Nothing in the name q0.m_2 says what it is. It exists only to be cast, and the parameter is the Compose Modifier in everything but name. I'll change the parameter type to Modifier? and keep it nullable, because callers may pass null and the body presumably defaults it.

The change has to be made across the whole set of entry points at once. That includes Labels.text, ComposableStubs, CommonContent, SearchComponents, HomeScreens and FeedbackScreens. It also covers the Java callers LabelPart and TrolleybusOption, the fields in ComposableCall and ContainerLambda, and the cast in ComposeLambda. Otherwise arguments will stop lining up across call sites. The casts left behind become redundant but harmless, so I'll leave them for now. A compile check is the main test. A UI test could confirm that OptionSelector still applies a passed modifier and still renders when the modifier is null.